Notifications on the "uav_messages" channel use a sound URI that is built wrongly: it takes the system default notification URI and wraps it in an app resource path. So the channel points at a sound that does not exist and likely plays nothing or the wrong sound. The channel should use the system default notification sound.

When the channel is created in NotifyModule, setSound gets a URI made by joining "android.resource://", the package name and the string form of Settings.System.DEFAULT_NOTIFICATION_URI. That URI is already complete. Putting it inside an android.resource path gives a URI that names no real resource in the package. The setup sits in a try that catches Throwable and ignores it, so nothing breaks visibly. The channel just ends up with a broken sound. The fix is to pass Settings.System.DEFAULT_NOTIFICATION_URI to setSound directly, keeping the same AudioAttributes with USAGE_NOTIFICATION. After that the code no longer uses the Uri import, so it goes.

I keep the try/catch and the rest of the channel setup as they are. Channel settings are probably kept once a channel exists, so on devices that already have the channel the old sound may stay until the channel is recreated. That still needs a look. For the test, ModulesTest should check that the "uav_messages" channel's getSound() equals Settings.System.DEFAULT_NOTIFICATION_URI. The test needs the Settings import added.